The UI code carries hard-coded "magic" values that should come from one shared definition. The main fragment's status view compares the error it gets against a literal "DEVICE_NOT_FOUND_ERROR" string, and recycler holders and fragments pass bare integer action codes whose meaning lives only in comments. If the serial layer changes its error text, or someone renumbers an action, the UI quietly shows the wrong message or runs the wrong action. The wanted outcome is that these checks use the same named values as the code that produces them. Leftover unused locals and needless casts should also go.

In MainFragment, showError sets the status text colour to red. It then shows the offline text only when the error string equals the literal "DEVICE_NOT_FOUND_ERROR", and asks the user to check the connection for anything else. That literal is a copy of whatever the serial connection code emits, so the two can drift apart without any compiler warning. I'll compare against the value the connector itself exposes, SerialConnector.DEVICE_NOT_FOUND_ERROR. I need to confirm it holds exactly the string the connector reports, or the offline branch will never fire.

The same kind of coupling runs through the recycler code. LoadingHolder sends 1 for cancel. TypeFragment switches on 0 to 3, and ExperimentViewHolder uses 0, 1, 2, 3 and 5, each explained only by a comment. I'll replace these with named codes, Actions for the shared holder actions and JournalValues for the journal rows, and drop the comments that explain the numbers. I still need to check every other sender and receiver of these codes so the old numbers survive where compatibility matters. The receiving side of the journal actions, probably in JournalFragment, has to switch on the same names. A test should pin down that pressing cancel on the loading row calls presenter.stop(), and that DEVICE_NOT_FOUND_ERROR shows the offline string while any other error shows the check-connection prompt.

While I'm in these files, I'll remove the unused `resources` locals in the status callbacks. I'll also replace the cast-based `findViewById<View>(...) as X` and `this.view?... as ImageButton` forms with typed findViewById on the non-null `view` parameter. That keeps behaviour the same and avoids a misleading nullable path.